The reflection factory class w_2 declares its return and parameter types with unclear names like kotlin.reflect.b_2, d_2, m_2, u_2 and p_2. The reflection types they stand for are the standard ones such as KClass, KFunction and KProperty1. As a result the class is hard to read, does not line up with the Kotlin reflection API callers expect, and is easy to confuse with unrelated same-named types elsewhere. The factory should use the proper reflection names throughout, with no change in behaviour.

Right now w_2 is a thin factory. It hands property and function references straight back, wraps a Class in m_2 for b, and wraps a Class plus module name in u_2 for c. Every signature except j's uses an opaque kotlin.reflect.x_2 name. j takes a p_2 and reads the first generic interface of its class. The comment notes that a class with no interfaces throws there, and I leave that as it is.

The fix is a straight rename of types. d_2 becomes KFunction, b_2 becomes KClass, c_2 becomes KDeclarationContainer, e_2 through g_2 become KMutableProperty0–2, and h_2 through j_2 become KProperty0–2. m_2 becomes ClassReference, u_2 becomes PackageReference, and p_2 becomes FunctionBase. Method names a through j stay as they are, because v_2 delegates to them by those names. So v_2 and its shared zero-length KClass array have to follow the same renames at the same time, or the code won't compile. The arity helper in z_2 also switches to FunctionBase.getArity() and the Function0–22 interfaces. I could add typed wrappers next to the old names, but a partial rename would leave two vocabularies in the code. That is worse than one consistent pass.

I still need to check that every other caller of the old names in the project moves in the same step. A test should pin down a few things. b returns a KClass that wraps the given Class. c returns a container for the class with the module name passed through. The property and function methods return the very same reference object they are given. j still yields the generic interface's string.